The zone-keyed cache classes, this merchant cache among them, are written against types and methods with meaningless names: a map type called d_2 with calls such as e, g, i, l, o, p, k and c, a request future called d.b.b.u.n, a priority enum at d.b.b.l_2.b_2, and a queue method a. Nobody can tell what the code does without guessing, and bugs hide easily in it. The code should use the real, documented collection and networking library APIs, read clearly, and behave exactly as it does now.

The merchant cache keeps a static in-memory map from zone id to a merchant list, typed d_2. It falls back to a file per zone, and after that to a network fetch. cacheByZone groups a full merchant JSON array by each object's "zone" field, with 0 when it is missing, and writes one file per group. clearAll deletes the file for every key in memory and then empties the map. The fetch builds a blocking future, sets the request's priority to HIGH, queues the request and waits on future.get(). All of this is written against names that say nothing: containment is e, lookup is g, lookup with a default is i, insertion is l, the count is o, positional key and value are k and p, and clearing is c.

From how each call is used, d_2 behaves as a long-keyed sparse array, so androidx.collection.LongSparseArray is its natural replacement. The mapping follows from the call sites. e(zoneId) guards a g(zoneId) followed by an append, so it is containsKey. l(zoneId, value) stores, so it is put. i(zoneId, null) in refresh is get with a default. o() bounds index loops, so it is size. k(ii) and p(ii) pair with it as keyAt and valueAt. The future d.b.b.u.n with its static c() lines up with Volley's RequestFuture.newFuture(). The argument to setPriority becomes Request.Priority.HIGH, and the queue's a(request) becomes add(request). One more hint points the same way: another cache already calls getRequestQueue().add(request), so the queue type probably exposes add under its readable name.

I am not adding a wrapper or a new cache abstraction. That would mix a behaviour change into what should be a rename-only pass, and any reviewer needs to be able to check this against the current behaviour call by call. In this file I use fully qualified Volley names inline instead of new imports. That is the narrowest edit and matches how most of the other classes in the same sweep handle it. The loop in clearAll stays in the same order, deleting the files before clearing the map, because the file names come from the map's keys.

Some edge cases deserve a look. containsKey on LongSparseArray only exists in newer androidx.collection releases, so the declared dependency version needs checking. get(zoneId) with no default still returns null for a missing zone, which the null checks in the lookup path depend on. In refresh, get(zoneId, null) keeps the same semantics. The iteration in cacheByZone relies on keyAt(ii) and valueAt(ii) referring to the same entry, which holds for a sparse array that is not being changed during the loop.

The same substitution has to happen in every class that touches these types: CuisineCache, EditorialListCache, CachedListRepository with its SyncRequestFuture, and LvnBuyLoader, whose base class c.p.b.a becomes androidx.loader.content.AsyncTaskLoader. The remaining files that use these names still need a look, and so does whether the build already declares androidx.collection, androidx.loader and Volley directly.

Tests should pin down behaviour rather than the new names. Feeding cacheByZone an array with several zones, plus one object that has no zone field, should produce one file per distinct zone, and the missing zone should land under zone 0. After a lookup fills memory, clearAll should remove the file for every cached zone and leave the map empty. A lookup for an uncached zone with a readable file should return the file's contents and store them in memory. The fetch path should queue a HIGH-priority request and return the parsed list that the future delivers.